The NOTES entry in MoodItemType, along with several debug dialog previews and the once-a-day reminder builder, uses a callbacks class named `e_2`. The name says nothing about what the class does. The class should have a descriptive name everywhere it is used, so readers can tell what these call sites pass in.

Right now the NOTES constant in MoodItemType is built with `new androidx.datastore.preferences.protobuf.e_2()`. The same class is created in many other places. Debug click listeners pass it to DialogFactory builders such as buildLogOutDialog, buildStopWeightGoalDialog and buildWhatsNextDialog, which takes three instances. WhatsNewDialogs.create also gets one. ReminderScheduler.buildOnceADayReminder passes one into Reminder. Each call site creates a fresh instance with no arguments. That suggests the class probably holds no state and just supplies default callbacks, though I still need to check its body to confirm. So I am naming it StatelessCallbacks.

This is a pure rename. I am not changing behaviour and not moving the class out of its package. Moving it would touch more files for no gain. Every reference has to change together, including the comment in DebugOptionClickListener that mentions `e_2` by name, and any call sites not listed here. Other MoodItemType entries keep their own callback objects unchanged. The test that matters is that the project compiles and that NOTES and the debug dialogs still get a working callbacks instance.